VideoPlayerView misbehaves on several common paths. If a video path cannot be opened, the view keeps a dead player, and a later prepare() call works on it. After release(), the view still holds the released player. When the TextureView goes away, the Surface made from it is dropped without being released, and the player may still point at it. While the duration is not yet known (zero), the progress listener gets Infinity or NaN. Each of these should fail quietly: no player left after a failed path, a released surface, and a progress fraction of 0.

Today setVideoPath calls initPlayer and then setDataSource, and it only prints the stack trace when it catches IllegalStateException or IOException. The player stays in mediaPlayer even though it has no source. prepare() says it must follow setVideoPath and does no null check, so it goes ahead with that player. release() calls mediaPlayer.release() but keeps the reference, so isPlaying or prepare can later run on a released player. onSurfaceTextureDestroyed sets surface to null without releasing it or detaching it from the player. onSurfaceTextureUpdated divides getCurrentPosition by getDuration as floats, so a zero duration gives Infinity, or NaN at position 0.

The fix is to give each of these paths a clear "no player" or "no surface" state. release() will set mediaPlayer to null, and both catch blocks in setVideoPath will call release(), so a failed path leaves nothing behind. I could instead keep the failed player and track its state with a flag, but null is what the other methods already check against, and initPlayer is probably written to create a fresh player. I need to check initPlayer to confirm it handles a null mediaPlayer. prepare() will return early when mediaPlayer is null, and its comment will say so. For the surface, I will call setSurface(null) on the player first so it stops drawing, then release the Surface. onSurfaceTextureDestroyed still returns true, so TextureView frees the SurfaceTexture itself.

For progress, I will read the duration once. If it is greater than zero I divide as before; otherwise I report 0f, the natural value while the length is unknown. A null url still throws outside the catch blocks, and I am leaving that as it is. onSurfaceTextureDestroyed assumes surface is non-null when it is called, which should hold because onSurfaceTextureAvailable creates it. I still need to check that. The other methods, such as isPlaying, probably already handle a null player, but I need to check that too now that null happens after release.

The test should cover the following. A path that throws IOException leaves getMediaPlayer() null, and prepare() is harmless with isPlaying false. After release, a new setVideoPath and prepare play again. A zero duration reports a fraction of exactly 0. Destroying the texture invalidates the first Surface and clears the surface field.